The logging calls in PeriodicMetaDataService pass a bare 3 as the log level, and the async task's completion callback names its Boolean parameter j. Anyone reading the service has to guess what 3 means and what j holds. The calls should state their level by a readable name and the parameter should say what it is. Log output and behaviour must stay exactly as they are.

Right now each diagnostic call in onHandleIntent and in the background task, i.a(3, ...), passes the literal 3 as the priority. That value equals android.util.Log.DEBUG, so I can write Log.DEBUG and get the same message at the same level, and the reader no longer has to know Android's priority numbers. I'm not introducing a new constant of my own, since the platform already provides one and any other code calling i.a probably uses the same scale. I need to check that android.util.Log is imported in this file, and add the import if it isn't. The System.out.println line stays as it is, because changing it would change output.

The post-execute override a(Boolean j) receives the task's result, so I'll rename the parameter to result. It isn't used in the body, which only logs and then calls com.startapp.android.publish.adsCommon.b_2.b with the application context, so nothing else depends on the name. Behaviour doesn't change at all. The check that matters is that the file still compiles and that the same messages show up at debug level.